Activities across the app, including the line-code screen, still cast every findViewById result to its view type by hand. The casts are now redundant and only add noise and warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In initView the line-code activity looks up imgBackLinecode, plRefreshLayoutLinecode and tvCodename with explicit casts to RelativeLayout, PullRefreshLayout and TextView. findViewById is probably generic in the SDK level the project compiles against, inferring the type from the assignment target, so the casts add nothing and probably draw redundant-cast warnings. The same pattern appears in QrCodeActivity, ElectroniclistActivity, BindMailActivity, SCRActivity (including the itemView lookups in its view holder), SetttingActivity and MailVerificationActivity, so I'm dropping the casts the same way in each, not just here.

The check at runtime doesn't change. A wrong layout id still fails at the assignment, because of the cast the compiler infers. There is no logic change, so there's nothing new to test beyond a build and opening each screen once. I'm leaving the existing note alone: autoRefresh is still called before initLintner attaches the listener. Whether the first load fires depends on the library, and I'm keeping that question separate from this cleanup.